BaseFragment, the presenter-backed fragment base, is hard to read and maintain. It extends a class with the unclear name t_2 and overrides methods such as b, d, l0, n0, v0 and x0. It also reads members such as y, m_3, t(), d0() and L(). Nobody can tell which lifecycle callback each one is without tracing through. It should sit on the standard AndroidX dialog fragment base and use the ordinary lifecycle names. Presenter behaviour must stay exactly the same, so subclasses and sibling fragments can be read and extended with confidence.

Today BaseFragment hooks the presenter into the fragment lifecycle through single-letter overrides. From the super calls and the bodies, b(Bundle) is creation and d(Bundle) is saving state, where it sets justCreated to true and calls the presenter's b(bundle) and d(). l0 is destroy, n0 is view teardown, v0 is resume, where justCreated goes back to false, and x0 is stop. In l0, t() is the host activity. y is the parent fragment, L() walks further up the parent chain, and d0() and m_3 both answer "is being removed". Since ToolbarFragment dismisses on navigation, the base is probably a dialog fragment, so I want it to extend AppCompatDialogFragment and rename every override and accessor to the real API.

This must be a pure rename, with no change in logic. The order of the super call and the presenter calls in each method stays put. The destroy path keeps its shape. If the activity is finishing, the presenter's b() runs and the method returns early. Otherwise it walks getParentFragment() upward and stops at the first ancestor whose isRemoving() is true, or at the root. It then calls b() if this fragment or that ancestor is being removed. I leave getActivity() unguarded because t() was used the same way. PresenterFragment, PresenterPreferenceFragment, DisposingFragment, EmptyChatFragment and ToolbarFragment use the same names, so they have to move in step. Otherwise their overrides silently stop overriding. Adding @Override wherever it is missing would catch that, and other subclasses still need a look.

A test should check that the presenter's b() fires when the activity is finishing, when this fragment is removed, and when only an ancestor is removed. It should not fire on a configuration change. It should also confirm that saving state sets justCreated and onResume clears it.